The product import screen (AcInputXl) cannot work with ProductImageSync, because it expects the import's own names for the six observable states and for the file store. Without those names, the import screen has to be rewritten against this class's generic fields. We want the import screen to use the class as it already is.

ProductImageSync keeps six observable state holders, firstValue through sixthValue, each created with ah3<Any?>(). It also holds a fileStorage. The import screen observes the same states, in order: an error text, the progress (done and percent), a row count, the image folder check, a saved template, and the copied Excel file. It refers to them as personalQueue, retryQueue, errorQueue, doneQueue, imageQueue and productQueue, and to the store as fileHelper. Renaming the existing fields would probably break the other code that uses the positional names. So I add aliases that point to the same objects. The six queue names become @JvmField vals, so the Java-side import code sees plain fields. fileHelper becomes a getter over fileStorage, so it never holds a separate copy.

The mapping depends only on order. I record in a comment what each slot carries, so no one swaps them later. A test should check that each alias is the same instance as its positional field, and that fileHelper returns fileStorage. The import screen's call sites still need a look to confirm they match.